The credential-building overrides in our communication managers name their local map `credentialsInHashedAlphaSorted`. That name suggests hashing or alphabetical sorting that these methods do not do, so it misleads readers. We want a plain, accurate name in every manager, and no change in behaviour.

In TagCommunicationManager, `createCredentials` takes the map from `super.createCredentials(wsCall)` and adds app_ver, sdk_ver and app_code. It then always adds session_id and returns the map. TimeRequest and PartnerAppConfigCommManager follow the same pattern, and TimeRequest adds session_id only when `isValidSessionID()` holds. All three call the map `credentialsInHashedAlphaSorted`, yet these methods only call `put`. Any hashing or sorting would have to happen in the base class or its caller, and I still need to check whether it does. So the name makes claims about code these methods don't own. I'm renaming the variable to `credentials` in all three managers at once so they stay consistent.

This is a rename of a local variable only. The keys, the values, the order of the `put` calls and the session-ID comments all stay as they are. TagCommunicationManager still sends session_id unconditionally, and TimeRequest still sends it only when valid. Because the variable is local, no callers need to change. The existing tests on the returned map's contents should pass unchanged. If coverage is missing, a test should check that each manager returns the expected keys, including the session_id difference between the Tag and Time managers.